The AboutLibraries metadata parsing builds each library through a selector class that is being retired as the shared lambda classes are consolidated. The library list should be produced by the consolidated mapping function, so the about screen keeps listing libraries with their linked licenses.

In SwitchLambda, the AboutLibraries branch parses the "licenses" object with SelectorLambda(0). It indexes those licenses by their f key using associateBy, so the last license wins when two share a key. It then maps the "libraries" array through u0_2.y with MapSelectorLambda(0, licenseMap). SwitchFunction is a Function1 that switches on kind, and its case 0 already holds the per-library parsing: it reads funding into a set and treats uniqueId as mandatory. That makes MapSelectorLambda a duplicate of it, and it is being retired with the other dispatcher classes. So I pass SwitchFunction(0, licenseMap) instead and keep the same kind and map.

SwitchFunction's funding mapping now also points back to SwitchLambda(0), so the two classes reference each other. That needs a check that SwitchLambda's case 0 really is the funding mapper. A test should load a sample metadata JSON and check several things: libraries resolve their licenses, duplicate license keys keep the last entry, a missing uniqueId still ends up logged by the catch block, and duplicate funding entries collapse.